The generated binding classes for the payment step screens expose their inflate factory under an unclear one-letter name, `b`, rather than the conventional `inflate`. Rename it to `inflate`, and keep the flex-checkout and 3DS step fragments inflating their layouts correctly on every API level.

Right now FlexCheckoutFragment inflates PayFlexcheckoutStepBinding in two ways. From API 24 (N) on, it looks up a static method named "b" with the parameters LayoutInflater, ViewGroup and primitive boolean by reflection and invokes it. On older versions it calls PayFlexcheckoutStepBinding.b directly. DirectLinkFragment does the same with Pay3dsStepBinding. The binding classes' own doc comments warn that the step fragment finds this method by name, so renaming the factory to `inflate` breaks every caller at once. The compiler catches the direct calls. It does not catch the reflective lookup, which would fail at runtime with NoSuchMethodException on N and later.

So I rename the method in both binding classes. I update the string passed to getMethod and the direct call in both fragments together. Moving the reflective path to a plain call would change behaviour, so I keep it. A test should inflate each fragment on API 24 or later and on an older API level, and assert that the binding root is returned.